The scanner's UI and model classes still depend on project-local copies of Kotlin's runtime helpers, such as the constructor marker, the intrinsics checks and the lazy wrapper. These copies duplicate the standard library. The classes should use the real Kotlin runtime types instead, so there is one consistent source of these helpers.

TableExampleActivity's Companion has a delegating overload that takes a common.ConstructorMarker and ignores it. Its start method guards the context argument with app.scanner.ui.KotlinIntrinsics.checkParameter before launching a plain intent. Those helpers mirror kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Keeping private copies means the same role is filled by two sets of types. I want everything on the library's versions.

The swap here is the two imports, the marker parameter type and the check call. The check call is renamed to Intrinsics.checkParameter with the same "context" argument. I need to confirm that the Intrinsics class the project compiles against has a method with that exact name and signature. FileBean and ImageBean use checkNotNullParameter, so it may not. The same rename has to happen everywhere else. CameraEdgeView also moves its lazy paint to kotlin.Lazy and LazyKt.lazy. FileBean and ImageBean change their creator constructors, and ImageBean its default-argument constructor, including the casts of null to the marker type. Behaviour should not change. A test should confirm that start still launches TableExampleActivity and that a null context is still rejected.